InviteActivity still calls the QMUI and zxing libraries through short, unclear names: d_2.b for the dp conversion, j.m for the light status bar, and a_2.a to build the QR bitmap. These names say nothing about what the calls do. They probably don't match the public API of the library versions the project depends on, which would break compilation or make upgrades fragile. The screen should use the libraries' documented helpers instead. Its behaviour must not change: light status bar, a rounded and shadowed share card, and a square QR code of the same size.

Right now InviteActivity imports com.qmuiteam.qmui.c.d_2, com.qmuiteam.qmui.c.j and com.yzq.zxinglibrary.c.a_2. The setup code calls j.m(this) to switch the status bar, and it sizes the share card's corner radius with d_2.b(this, 5). The QR worker's run() builds the bitmap with a_2.a(shareUrl, d_2.b(activity, 218), d_2.b(activity, 218), null). From how they are used, d_2.b converts dp to pixels, j.m turns on light status-bar mode, and a_2.a creates a QR code. The names themselves are unclear. The other activities I'm touching (TaskListActivity, RedPagePayActivity, PlayIntegralActivity, HongBaoListActivity) have the same problem with QMUI, SmartRefresh and support-library names. So the whole app has to move together.

I'll map each call to its named equivalent and keep the arguments exactly as they are. That gives QMUIStatusBarHelper.setStatusbarLightMode, QMUIDisplayHelper.dp2px and CodeCreator.createQRCode from com.yzq.zxinglibrary.encode. I could wrap these in a project-level helper, but the other activities will call the library helpers directly. A wrapper would add indirection for no gain. The comment above the QR call mentions d_2.b by name, so it needs updating too, to keep the note that width and height are equal and the code stays square.

Some things don't change: the setRadiusAndShadow arguments 6 and 0.8f, the 218dp size, the null logo argument, and the runOnUiThread handoff to UpdateImageRunnable. I still need to check that CodeCreator.createQRCode has the same (String, int, int, Bitmap) signature in the zxing version we ship, and that dp2px returns an int as the old call did. A test should confirm the build compiles against the declared dependencies. It should also check that the generated bitmap is square, with each side equal to dp2px(218), and that the share card and status bar look the same as before.